The net orders widget's exchange for a single instrument has fallen out of step with the core order API. `OrderExchange` now uses the order-batch type for row and close taps and RxJava's `Observable`. It also exposes a portfolio-state expand/collapse holder. The adapter still uses the old list-item state, the core `Observable` and the old holder types, so it no longer matches the interface and blocks the trading screen's net orders widget.

Right now `NetOrdersWidgetExchangeImpl` takes its aggregated orders and response streams as `app.core.Observable`. It forwards row and close taps typed as `OrderListItemState`, and it creates `expandCollapseExchange` lazily as a `ViewStateHolder` built from `ViewStateHolderImpl`. The `OrderExchange` interface now declares `expandCollapseExchange` as `PortfolioState`, and its `onItemClick` and `onCloseClick` take `OrderBatch`. `combinedOrders` is an `io.reactivex.Observable`. The overrides therefore no longer match.

I'll keep the class a thin pass-through. I'll retype the two constructor lambdas and the overrides to `OrderBatch`, switch the import to the RxJava `Observable`, and type the holder as `PortfolioState`, still built lazily, now via `ViewStateHolder()`. I don't want to unwrap batches into single orders here. The callers own that choice: `QuoteDetailsFlowScope` already picks the first order of an OCO pair for navigation and passes the whole batch to `OrderCancelPresenter`, so the adapter only forwards. The unchanged rest of the class, including how `combinedOrders` is built from the two streams, still needs a look to confirm it compiles against the RxJava operators. A test should check that an `OcoBatch` given to `onItemClick` or `onCloseClick` reaches the matching handler unchanged, and that `expandCollapseExchange` returns the same instance on repeated reads.